The aggregating metric insert adaptor aggregates entities too broadly. An entity whose properties fail a rule's predicate can still be aggregated by that rule. A type the rule excludes can also be aggregated, depending on which type was resolved first for the entity. Aggregation should apply only when both the predicate and the type match. Otherwise the entity should keep its own ID.

Rule matching in AggregatingMetricInsertAdaptor skips a rule only when `!(isMatch || isType)`. So a rule applies if either the property predicate matches or the abstract type is accepted. That means a rule built for nodeID "node1" could swallow node2's "Server" metrics, because the type alone is enough. The condition has to require both.

The fix to the condition is not enough, though. `getManagedEntityID(Map, String)` caches results in `_mePropToIdMap` keyed only by `mePropMap`. Whatever type was resolved first for an entity decides the ID for every later type. A "Server" lookup would then hand its aggregated ID to an "Excluded" lookup. I'll key the cache on the property map and the abstract type together, using `Arrays.asList` so equality and hashing come for free, and use the same key for the put.

The test needs three checks. First, node1 with "Server" aggregates to an ID different from its plain ID. Second, node2 keeps its own ID for "Server". Third, node1 with "Excluded" equals its plain ID even after "Server" was resolved first.